The colour token objects in the design system name their properties in PascalCase, like BadgeColor.NegativeBackground, unlike ordinary Kotlin property naming. They should use lowerCamelCase everywhere. Callers would then read consistently and match Kotlin conventions and lint expectations.

BadgeColor holds a shared border and foreground plus six background colours: info, negative, neutral, positive, reward and warning. Like FeedbackBarColor, ZestSharedAliasColor and ZestAliasColor, it names these vals in PascalCase, the way types are named. Kotlin expects lowerCamelCase for properties, so I'm renaming each one, for example Border to border and NegativeBackground to negativeBackground. The hex values stay exactly as they are. I'm doing this together with the sibling colour objects so the tokens don't end up with mixed naming, and I'm keeping the existing objects rather than restructuring them.

The rename breaks every reference to the old names. The badge variant enum maps Error to negativeBackground, and the feedback bar and inline message variants need the same update. Doc comments that name tokens also need their text changed. I still need to search the project for other users of the old names. Compilation is the main check. A test could also confirm that each badge variant's containerColor still matches its original hex value.